The main plugin class has accumulated clutter that makes it harder to read. In the code that loads the language files, each default-config reader is declared as null and then assigned on the next line. One of those blocks is indented oddly. The console logging helper goes through a throwaway local variable, and its parameter has the vague name "string". Please tidy this code so it reads cleanly. Behaviour must stay exactly the same: the same defaults get loaded, and console messages still translate '&' color codes. No other file should need to change.

Right now the main config setup, the english loader and the spanish loader each declare `Reader defConfigStream = null;` and then assign it on the following line. The first block also sits at a deeper indent than the code around it, so it looks nested even though it isn't. The Console helper takes a parameter named `string`, stores `Bukkit.getServer().getConsoleSender()` in a local `ConsoleCommandSender`, and calls `sendMessage` on it with `ChatColor.translateAlternateColorCodes('&', ...)`. None of this is wrong. It is just noise: a null assignment that gets overwritten immediately, a local used once, and a parameter name that says nothing about what it holds.

I'll declare each reader where it gets its value. For the configured language I keep the existing null check on `getResource`, because the comment explains that a missing resource means no defaults, and I move that comment up with the declaration. The english and spanish loaders get a single-line `new InputStreamReader(getResource(...))`. Their `if (defConfigStream != null)` guards remain. They can never be false after a constructor call, but removing them would alter the visible structure, and this is only a cleanup. I also leave alone the fact that `InputStreamReader` throws if `getResource` returns null there, since that is how the code already behaves. In Console I chain straight to the console sender and rename the parameter to `message`. After that, `ConsoleCommandSender` is no longer referenced, so its import has to go. `Bukkit` and `ChatColor` are still used.

This is a behaviour-preserving change, so the test is simple. With a language set whose resource exists, its defaults should still be applied. With a language that has no bundled file, loading should continue without defaults. The english and spanish files should load their defaults as before, and a Console call with '&' codes should still reach the console with colors translated. Callers pass the message by position, so the parameter rename probably doesn't affect them.